The sound mode carousel binding depends on two helpers from the `unnamed` package. `qb2` types the binding component in both constructors, and `ButtonBindings2.bindChecked` sets the checked state of the three mode radio buttons. These names are unclear. They sit outside the data binding library the class already extends, and they tie the view to code nobody owns. The binding should use the standard data binding component type and the library's checked-state adapter. The carousel's behaviour must not change: the right mode button shows checked, the headset image loads, and the back arrow follows `showBackButton`.

Today `ViewSoundModeCarouselBindingImpl` takes a `qb2` in both its public and private constructors. It passes that into `ViewDataBinding.mapBindings` and the superclass constructor. Since `mapBindings` belongs to androidx data binding, `qb2` is probably doing the job of a `DataBindingComponent`, and I should type it that way. In `executeBindings`, when `localDirtyFlags & 0x19L` is non-zero, it calls `ButtonBindings2.bindChecked` on `mboundView3`, `mboundView4` and `mboundView5`. The values are the three selected-state booleans for HEARTHROUGH_OFF, ANC_HEARTHROUGH and ANC_HEARTHROUGH_OFF.

I'm replacing those calls with `CompoundButtonBindingAdapter.setChecked`. I could instead call `setChecked` on the buttons directly, the way the zoom-sensitivity binding now calls `setSelected` on its views. I prefer the adapter here because the other radio-button bindings in this set (complex sound mode, in-call equalizer panel) are moving to it. The adapter also skips the call when the state already matches, which avoids extra checked-change callbacks inside a `RadioGroup`. I should confirm that `bindChecked` had no side effects beyond setting the checked state, such as suppressing listeners. If it did, those would be lost. The dirty masks, the `ImageViewBindings.bindImageFromURL` call and the back-button block stay as they are.

Other binding classes share these helpers, so the generated `DataBindingComponent` and the places that construct these bindings probably also need to pass the androidx type. Once nothing refers to `unnamed.qb2` or `ButtonBindings2`, they can go. A test should inflate the carousel with a view model and switch `selectedState` through all three modes. It should assert that exactly one of `mboundView3`–`mboundView5` is checked each time, and that a rebind with the same state leaves the checked state alone.